When DatabaseWizardsTest runs the connection wizard against an embedded Derby database, Derby's log can end up outside the test's temporary area and clutter the working directory. Derby's log should go to the temporary directory from the start of this test class. The class comment should also describe what the test covers today.

DatabaseWizardsTest drives the Tools menu's connection wizard, which makes an embedded database, and the export and import wizards, which work on MariaDB. The comment in TestDatabases probably means that its class loading redirects the embedded Derby log into the temporary directory. Nothing forces that class to load before the wizard boots Derby, though, so Derby may start with its default log location. I add a static initializer that calls TestDatabases.setting(TestDatabases.DERBY, "host", null). Its real job is to load the class early, and its return value is ignored. I prefer this over configuring the log path again in this test, because the redirect then stays in one place. I still need to check that setting tolerates a null value and has no side effects beyond loading the class.

While I'm here, I rewrite the class Javadoc. It now mentions the edition gate in front of the connection wizard, the database sessions unit where the new database is kept and opened, and that the export covers XML and ZIP. A test should pin down that after the wizard runs, no Derby log appears in the working directory and one does appear under the temporary directory.